The subscription import/export screen is hard to read and maintain. Its padding types, layout arrangement and alignment values, scroll helpers, button, text and progress-indicator calls, and theme colour and typography lookups all go by short names that say nothing about their purpose. Reviewers have to trace each one to learn what the screen lays out. I want every one of these to carry a descriptive name, in this screen and in the code that builds it, so the layout can be understood at a glance. What the screen shows and how it behaves must not change at all.

The class has two variants behind one invoke method. Variant 0 casts the incoming padding argument to Mk0 and combines it with this.padding (an Nk0) through v31.G. It makes the result vertically scrollable with ol0.H and ol0.E, then adds a horizontal inset of 16 and a top inset of 56. It measures a column with Nl.a, using y8.g(8) spacing and KP.D alignment. In that column it emits two o90.e calls labelled "Import" and "Export" and a BM0.b text block. The text colour and style come from Fl/Gl.a and IP0/JP0.a, and its alignment is built with new mL0(3). A q60.e indicator appears only while the state is a Kj0. Variant 1 pads a full-size box measured by kf.d(KP.q, false). Inside the box is a column whose background comes from aN0.c and hu0.a, laid out with Nl.a(y8.g(8), KP.C, ...). It then hands this.padding and the screen state to Ci0.a.

Nothing here is broken at runtime. The trouble is that none of these names tells a reader what is happening. You cannot tell which padding type is the scaffold's and which belongs to the screen, or that ol0.H is a vertical scroll and o90.e an outlined button. The existing comments already try to explain them, which shows the names are not pulling their weight.

I'll give real names to the types and helpers themselves rather than add more comments at the call sites. Comments would drift and would have to be repeated everywhere these calls appear. A rename fixes every use at once. The two padding types need particular care. The argument passed into the invoke method is the scaffold's content padding, so it gets one name. The value stored in the padding field is the screen's own padding, so it gets another. Keeping the two distinct matters, because variant 0 adds them together and variant 1 passes only the field on to Ci0.a.

Behaviour has to stay exactly the same, so the work is purely renaming. I'll leave every argument untouched: the spacing of 8, the insets of 16 and 56, the flag values 54, 6, 384 and 48, the mask 65016, the text-alignment value 3 and the final true passed to the scroll modifier. The casts of the padding argument have to match the type that callers really pass in, or the invoke method will fail with a ClassCastException at runtime rather than at compile time. The colour and typography lookups must still read the same fields through the same composition locals, just under clearer names. Other names such as cf.U, composer.P, Ci0.a, Mj0 and Kj0 stay as they are for now.

The constructors' parameter types change, so every caller has to follow. OpmlScreen builds both padding types directly and converts Destinations into the scaffold padding in asPadding, so it needs updating in the same pass. The declarations of the renamed types and helpers move too. Any other screen that uses these button, text, scroll, column or box helpers probably uses them under the old names and still needs a look.

Because nothing should change in behaviour, the main safeguard is that everything compiles and existing UI checks still pass. A test worth adding would render variant 0 and assert a few things. Both the "Import" and "Export" buttons should be present, along with the connectivity warning text. The progress indicator should show only while the state is a Kj0. The applied padding should be the scaffold padding plus the screen padding, with the 16 and 56 insets on top.